In the Sadesati fragment, the birth-time handling uses confusing local names: the raw "TOB" preference goes into a variable called DOB, and the cleaned value ends up in TOB. This makes the URL-building code easy to misread. The names should be tidied so readers can follow the time value, with the request and log output unchanged.

Right now the fragment reads "TOB" from shared preferences into a local named DOB, even though a separate dob already holds the date. It strips " PM" into tob, then strips " AM" into TOB, and puts TOB into the encoded time parameter and the log line. Having dob, DOB, tob and TOB in one method is the real problem. It is too easy to encode the date as the time, or to skip one of the stripping steps.

I'll use a single tob variable and reassign it for each replace, then use it in both the URL and the log. I'm choosing this over giving each step its own well-named variable because the steps are plain sequential cleanups. The behaviour stays the same: same replace order, same parameters. A null "TOB" preference still causes a failure at the first replace, as it does now, and this rename doesn't address that. A test should check that the URL built for a stored time like "10:30 PM" carries the time with the suffix removed.